The notification content class `DeliveryAvailabilityNotificationContent` does not fit the screen that should host it. It calls slot composables with parameter names they don't accept. Its address callback takes `Address.Action`, while the screen hands out an `Address2`. Its scope type comes from a package the screen doesn't use. The recipe screen needs to render its body through this class inside the scaffold, passing its own callbacks through unchanged. Until the class builds against the real composables and types, that screen can't use it.

Today `DeliveryAvailabilityNotificationContent` wraps its slot lambdas in a call to `DeliveryAvailabilityNotificationScreen` and types `invoke` on a `ScaffoldScope` from `scopes`. It passes `renbenorMethod`/`onRetry` to `RenbenorMethod`, `onAddressChange` to `AddressLink`, and `text` to `OptionalTextButton`. Those names no longer line up with the composables' signatures. `OptionalTextButton` takes `viewData: UiText?`, for example. The address callback is typed on `Address.Action`, while the recipe screen's `onAddressLinkClick` is becoming `(Address2) -> Unit`. So the screen can't hand its callbacks straight in.

I'll make the class take `(Address2) -> Unit` and fill `ScaffoldLayout`, which is being made internal in the recipe screen file so this class can reach it. Inside the scaffold's content lambda the value `it` is a Compose `PaddingValues`. I'll keep the `ScaffoldScope` name as an import alias for `PaddingValues` so the `invoke` signature stays readable without a separate wrapper type. The alternative would be to keep `DeliveryAvailabilityNotificationScreen` as its own layout. That would duplicate the constraint setup `ScaffoldLayout` already does, so I'll reuse `ScaffoldLayout` instead.

The callback names don't quite match in meaning. `onRetry` becomes `onRenbenorMethodClicked`, and `onDismiss`/`onConfirm` are fed from subscribe and disclaimer clicks. I'll keep the mapping as the screen wires it, but it's worth a second look. The slots I'm not touching still need checking against `ScaffoldLayout`'s parameter order (top bar, bottom bar, column content, and so on). A UI test should pin down three things. Tapping the address link delivers the `Address2` from state. Tapping the renbenor method calls the retry callback. A null `secondaryButtonText` renders no button.